Many activities each define their own private copy of a centered short Toast helper. Some build it from the activity, others from the application context. The copies drift apart and clutter every screen. Every activity should get one consistent, shared way to show a centered toast message.

Right now activities like PayActivity, ChargeActivity, SearchActivity and CarInfoActivity each carry a private showToast that makes a LENGTH_SHORT Toast, sets Gravity.CENTER and shows it. They disagree on the context. Some pass `this`, some App.getContext(), some App.getInstance(). Every copy also brings its own Gravity and Toast imports. All of these classes extend BaseActivity, so I'll move a single protected showToast(String) there. A static utility class would also work, but the base class is already the shared home for these screens and keeps the call sites unchanged.

For the context I'll use App.getContext(), as some copies already do. That way a toast raised just before finish(), as in PayActivity-style flows, isn't tied to a dying activity. Each subclass then drops its private method and the now-unused imports. Any subclass that keeps a private copy with the same signature would fail to compile, because it would be weakening access, so I'll check all subclasses. I'll also check that App.getContext() is valid before any activity runs. A test should confirm that the toast shows centered with short duration from any subclass.